The return insert adapter binds its 25 columns through a statement type with an unclear name, `h_2`, and single-letter methods: `G`, `q`, `z` and `W`. `G` takes the value first and the placeholder last, while the others take the placeholder first. This makes the binding code hard to read and easy to get wrong; a slip silently writes a value into a neighbouring column. The adapter should bind through the standard SQLite statement interface, with its descriptive method names and a consistent placeholder-first order. Every column, null rule and conflict mode must keep its current behaviour.

Today `ReturnInsertAdapter.bind` receives an `h_2` statement. It casts the value to `ReturnEntity` and switches on `conflictMode`, with case 0, case 1 and a default for everything else. Each branch binds the same 25 placeholders. Long values go through `G(value, index)` and strings through `q(index, value)`. Nulls go through `z(index)` and the image bytes through `W(index, bytes)`. Nullable columns get an explicit null branch: 4, 10 to 14, and 17 to 22. Booleans at 16 and 23 become 1 or 0.

The core problem is readability, and with it correctness. `G` reverses the argument order of the other three methods. Anyone checking that the placeholder numbers match the column order of the three queries has to keep that asymmetry in mind on every line. The names say nothing about the SQL type being bound. The doc comment above `bind` spells out the asymmetry as a warning, which shows it is a known trap.

I will type the parameter as `SupportSQLiteStatement` and use `bindLong`, `bindString`, `bindNull` and `bindBlob`, all with the index first. I will not wrap `h_2` in a helper with better names, because that keeps an unclear type at the centre and adds an extra layer. I also will not merge the three nearly identical switch branches in this same step. Collapsing them is tempting, but keeping the edit a one-for-one translation makes it easy to check against the queries. Each branch must still line up with its own query string.

The main hazard is the reordering of arguments for every former `G` call. Where the value is a `long`, a swapped call to `bindLong(int, long)` will not compile, which is a useful guard. If a getter returns an `int`, though, a swap would probably still compile and silently bind the wrong slot. The shift ids, the promo account id and the widened type code at 19 need a careful look. The boolean conversions stay as explicit `long` casts. The null branches and the `transactionToId` / `toLongAmount` / `extractBytes` / `paymentOptionTypeToCode` conversions stay untouched. The translation also must not change which fields get null checks.

This cannot land on its own. `EntityInserter` declares the abstract `bind` that this method overrides, so its signature probably has to move to `SupportSQLiteStatement` too. Every other adapter overriding it then has to follow, including `MultiEntityUpdateAdapter` and `PaymentInsertAdapter` in this package. `MultiEntityInsertAdapter` extends a different base, but it also takes the statement type and needs the same treatment. I also need to check that the statement objects handed to `bind` actually implement `SupportSQLiteStatement`. The doc comment above `bind` still talks about the first or last argument of `G`, `q`, `z` and `W`. Once the calls change, it describes methods that no longer appear, so it needs a look too.

A test should run `bind` for `conflictMode` 0, 1 and some other value against a mocked `SupportSQLiteStatement`. It should verify the exact method and index for positions 1 through 25. For each nullable position it should use one entity with the field null and one with it set, so both branches are pinned. It should check that 16 and 23 receive 1 and 0 for true and false, and that 17 receives the blob when `extractBytes` returns bytes. Any swapped index or value would show up immediately in such a test.